In AppUtil's device-info collection, the system service constants are read through the `context` instance, for example `context.WIFI_SERVICE`, rather than through the Context class. This is a static member accessed through an instance. It draws lint and compiler warnings and makes the code look as if the value depends on the object. The service lookups should name the constants through the class, with no change in behaviour.

When it builds a TelephonyIdentity, the method fetches three system services from the `context` parameter: WifiManager for the MAC address, WindowManager for screen metrics, and ActivityManager for the GL ES version. Each call passes `context.WIFI_SERVICE`, `context.WINDOW_SERVICE` or `context.ACTIVITY_SERVICE`. These are static String constants on android.content.Context. Java resolves them at compile time from the declared type, so the values are already correct. The problem is style and readability only: static access through an instance is flagged by lint and is easy to misread. The clean fix is to qualify them as `Context.WIFI_SERVICE` and the others. The file probably needs an import of android.content.Context, unless the parameter type already brings it in. That needs a quick check.

The same cleanup of magic values runs through other files, such as the keyguard service string, EGL attribute numbers and the SNSContext keys. So this is one pass across the project, and this file only needs the three lookups touched. No logic changes, so no new test is needed beyond the code compiling and the collected device info staying the same.